In the ad utilities class, `drawableToBitmap` refers to coil's size types by single-letter import aliases: `h` for `Size` and `g` for `Scale`. Its signature and the `ORIGINAL` checks are therefore hard to read. The comments have gone stale too. One talks about `h.c` where the code checks `Size.ORIGINAL`, and the note in `encodeNullableValue` says `encoder.q()` when it means `encodeNull()`. The code should use the real type names, and the comments should name the things the code actually uses. Behaviour must not change. This is a readability cleanup that should make later work on bitmap sizing less error-prone.

`drawableToBitmap` imports `coil.size.Scale as g` and `coil.size.Size as h`. Its parameters are typed `size: h, scale: g`, and in four places it compares `size == h.ORIGINAL`. That happens in the early return that hands back the existing `BitmapDrawable` bitmap when the multiplier is 1.0, and again when it computes `multiplier` for the drawable-backed path. The one-letter aliases say nothing about what the values are. They are also easy to mix up with the nearby `g1.f_2.e(...)` call and with `d_2.j`.

The fix is to import `Scale` and `Size` under their own names and update the signature and the four `ORIGINAL` comparisons to match. I could have picked descriptive aliases instead. But the real names clash with nothing in this file, and the same rename is happening in sibling files (`Gson`, `PlacementRegistry`, `Intrinsics`, `PathDataNode`), so plain imports keep the files consistent. `Size.ORIGINAL` is the member the code already uses, so this is purely a naming change.

Two comments need fixing at the same time. The multiplier comment says the target is the drawable's own size "when size is h.c", which matches neither the old alias usage nor the new name. It should say `Size.ORIGINAL`. In `encodeNullableValue`, the comment about writing null through `encoder.q()` should name `encodeNull()`, which is presumably what that branch calls. I still need to check the else branch to be sure. The `d_2.j` and `g1.f_2.e` references have unclear names of their own, but they are outside this task and I am leaving them alone.

The JVM signature does not change. `drawableToBitmap` stays `@JvmStatic` with the same parameter types, so Java callers are unaffected. Kotlin callers were using their own imports, not this file's aliases, so they should be fine, though a compile of the module will confirm it. No test should notice any difference. A check worth keeping is that a `BitmapDrawable` with `Size.ORIGINAL` still comes back as the same bitmap instance. A non-bitmap drawable with intrinsic size zero or below should still fall back to 512 in both dimensions.